The view IDs used across the activities and their Robolectric tests are unreadable strings like Rxwkn7mic8oh4 and Psqnxqsjhv9b5xzb. Nobody can tell from a findViewById call which widget it refers to, whether it is the launch button, the back button or the rating bar. That makes the screens and the detail tests hard to read and easy to get wrong. The IDs should have descriptive names that say what each view is, and the code and tests that look them up should keep working.

Right now ModDetailActivity fetches its title, image, back and launch buttons by opaque IDs, and it inflates dialog_rating and pulls a RatingBar out of it by another opaque ID. The loading activities and MainActivity do the same, and those screens share several IDs: the title text, image, status, percent, progress bar and next button use identical ones. The detail test mirrors this. It sets the rating through the dialog's RatingBar and clicks the launch and back buttons by those same IDs. The App test helper waits on the shared next button. Since R.id constants come from the layout XML, renaming them means changing the android:id entries in every affected layout together with every Java reference. Otherwise the build breaks on missing R fields. I also probably need to check any constraint references between views.

I am choosing descriptive names over a constants indirection because the IDs are only ever used through R.id. The shared views keep one shared name, such as title_text, image_view and next_button. The three start buttons differ, so each gets its own name. In the test I only swap the IDs. Its assertions stay the same: the launch intent's component, FLAG_ACTIVITY_NEW_TASK, the missing-game alert text and the back-to-menu flow. They should pass unchanged, and that confirms the renamed views are still wired to the same behaviour, including the rating dialog's positive button path.